In the audio player screen, two methods declare a local variable named `playlist` that hides the activity's own `playlist` field. One is the code that adopts the audio service's playlist when it is the same list; the other is the code that applies the play order. The reader has to notice which `playlist` is meant each time, and any new line could easily touch the wrong one. I want those spots to read unambiguously, with behaviour left exactly as it is.

Right now, inside the block guarded by `playlist != null && audioService != null`, a local `Playlist playlist` is declared from `audioService.getPlaylist()`. From that point the bare name means the service's list. The field is reached only through `Audio599160.this.playlist`, and the check, the assignment and the `setPlaylist` call on the adapter all depend on that distinction. The play-order method has the same pattern: the local holds the service list, and `this.playlist` is used for the `hasSameOrder` comparison. It works, but the shadowing is a trap.

I'll rename the local to `servicePlaylist` in both places and update every use that meant the service's copy. The qualified field references stay as they are, so the logic doesn't move. The service list is still adopted only when `isSamePlaylist` holds, with `resumePosition` zeroed and resume-pending cleared. The service list is still shuffled only in SHUFFLE mode, when its order differs from ours or we have no list of our own. While I'm in there, I'll give the adapter local a clearer name than `slpa`.

One edge needs a look. The `else` branch of the service-playlist check sits inside the local's scope. Any bare `playlist` there currently resolves to the service's (null or empty) list. After the rename it would resolve to the field. The comment "Otherwise, give it ours" suggests the field is what's wanted there, but I should read that branch before calling this a pure rename.

For tests, I'd pin three cases. With a matching service playlist, the activity adopts the service's instance and the adapter shows it. With a non-matching one, ours is kept. In shuffle mode, the service list is reshuffled only when its order differs.